Screens call the shared activity helper and the response parser by several different method names, so the same setup reads differently in each screen. Also, when a request fails, the retry hook silently swallows the error and the screen never hears about it. Callers should use one consistent name for each, and failures should surface.

In this screen, onCreate calls ActivityHelper.prepare(this, "") before setContentView. The response handler builds its JSONObject with new ResponseParser(response).toJson(). Other screens do the same two jobs through setup, init, apply or setUp, and through parse, getJson or toJsonObject. I am settling on ActivityHelper.applyTheme and ResponseParser.getJsonObject everywhere. The helper's and parser's other method names then have no callers, and they still need a look. Every other screen that uses them has to move over as well.

The callback a(u error) throws u has an empty body. It is probably the retry hook of the request's retry policy, since it matches retry(VolleyError) in other screens. Returning normally means "try again", so a failing request likely keeps retrying and never reaches the error path. Making it rethrow error ends the retry and lets failure handling run. A test should check that a failed request reaches the error handling instead of looping. It should also check that the success and error branches still read the string "error" from the parsed object.